The button-configuration and first-start tests are tied to the backup's on-disk layout. They hardcode the location "PendelPanda/backup.csv" under external storage and the CSV line format. Any change to where or how the backup is stored breaks them, even when backup and restore still work. They should check backup behaviour through the app's own storage API, not the raw file.

Right now the configuration test opens the backup through Environment.getExternalStorageDirectory() plus "PendelPanda/backup.csv". It reads the whole file as UTF-8 and asserts that it contains the literal line "4,Uni,Dresden Hbf". MainScreenTest.firstStartLoadsTheBackup does the opposite: it creates the directory and writes twelve CSV lines by hand. Both tests copy the storage path and the serialization from ButtonDAO, so they duplicate its internals. I would rather round-trip through ButtonDAO itself. Its readFromExternalStorage and writeToExternalStorage methods probably need a look to confirm their exact signatures and whether they are public.

In the configuration test I read back entry 4 and assert its CAPTION "Uni" and its STATION "Dresden Hbf". That pins the same facts as before without depending on field order or separators. In the first-start test I build a LinkedList of twelve ButtonConfiguration objects and hand it to writeToExternalStorage. Afterwards the Environment, File, Files and StandardCharsets imports are unused, and the throws clause on firstStartLoadsTheBackup can go. One thing to keep in mind: reading back through the same DAO no longer checks the file format itself.